In pre-assessment forms, tapping a map field with location services on opens MapDragActivity, while the map picker the forms should share is MapActivity. Map fields in every form type should open that one screen, so picking a location looks and behaves the same everywhere.

When location services are off, this adapter's map row sends the user to location settings. Otherwise it builds an intent for MapDragActivity, puts the row's locationDemo under "demo", and calls startActivityForResult with request code 111. AssessmentFormAdapter and AssessmentFormAdapter2 also point at MapDragActivity. I am switching all three to MapActivity so they stay in step. Swapping the target class in each adapter is simpler than keeping MapDragActivity and forwarding from it.

This adapter passes only "demo", while AssessmentFormAdapter2 also passes "location" and uses mapRequestCode. I still need to check that MapActivity works without a "location" extra. I also need to check that its result has the shape the handler for 111 expects, so the chosen point lands on the right row. A Robolectric test using AppStarter.next on the form's activity should confirm that a map tap starts MapActivity with the "demo" extra; with location off, the settings intent names no component, so AppStarter.next cannot start it.